Searching for a place that the phone's geocoder resolves without a country (a sea, say "Sargasso Sea") makes the home screen fail. The city search accepts only a first result whose country code is "US". When the first address carries no country code at all, the search breaks instead of being turned down. The user should get the same "Oops, we were unable to find this city. Please try another city." message shown for any other unknown city. A test should keep this behaviour from coming back.

In HomeActivity, the callback that handles geocoder results dismisses the dialog and then checks three things: the list is non-null, it is non-empty, and `addressList.get(0).getCountryCode().equalsIgnoreCase("US")`. Only if all pass does it set the toolbar and call `getNameLocation` with the first address's latitude and longitude. An `Address` built without a country code returns null from `getCountryCode()`. The call on that null throws before the "not found" branch is reached, so the user probably never sees the oops message. The existing comment says that only a first result with country code "US" is accepted.

The smallest fix is to flip the comparison to `"US".equalsIgnoreCase(addressList.get(0).getCountryCode())`. A null country code then just fails the test, like any non-US code. That keeps the intent of the comment, needs no separate null check, and leaves the rest of the condition and the accepted path as they are. I could add an explicit null guard, but the flipped literal says the same thing in one expression.

For the test I need a geocoder whose name lookup returns one `Address` with coordinates but no country code. I'll add a Robolectric shadow of `Geocoder` in MerchantsTest. Its `getFromLocationName` returns a single address at latitude 28.0 and longitude -66.0, built with `Locale.getDefault()` and with no country code set. Its `getFromLocation` returns an empty list, so reverse lookups find nothing either. The new test runs under `@Config(shadows = NoCountryGeocoder.class)`. It opens the nearby screen, submits "Sargasso Sea" in the search view, and asserts that `Host.seen` finds the exact oops text the neighbouring not-found test already checks. That pins the bug: without the fix, the search should end in the null dereference, not in that message.

The added imports (`assertFalse`, `assertNotNull`, `ViewGroup`, `ImageView`, `ProgressBar`, `Result`, `LocationAdapter`, `Collections`) go beyond what this test needs. Only `Collections` is needed here. The others are probably for nearby tests and are harmless. I should still check whether other places in HomeActivity call `getCountryCode()` the same unguarded way. This test covers only the search callback.